The widget configuration screen is wired to the wrong collaborator. Its content holds a Dropbox client where it should hold the widget's preference store, and it walks the generator modes with internal helper types rather than the plain list the enum exposes. The screen should read and apply the widget's saved settings through the widget's own preferences. That keeps the configure flow independent of cloud sync code and easier to follow.

Right now WidgetConfigureContent takes a DropboxClient as its holder. The activity builds one from itself and passes it in, so the widget's configure UI depends on a sync client even though all it needs is the widget's stored settings. The mode lookup compares each GeneratorMode's name() against the stored string and falls back to CHARACTERS when the value is missing or unrecognised. It currently walks GeneratorMode.entries through an EnumEntryList and a ReadOnlyIterator built with an unclear byte argument.

I'll change the field, the constructor parameter and the local copy to WidgetPreferences. I'll build that in the activity, which also moves to EdgeToEdge.enable and ComponentActivityKt.setContent instead of the custom bridges. The loop becomes GeneratorMode.getEntries() with an ordinary iterator. That keeps the exact-name match and the CHARACTERS fallback. Other uses of the holder inside the switch over kind probably call preference methods that WidgetPreferences still needs to provide, and I need to check them. A test should confirm that a stored valid mode name selects that mode, and that null or an unknown name yields CHARACTERS.